The feedback comparison experiment's processors take their feedback type from the global feedback configuration, but `runFeedback` never sets that configuration. As a result, the comparison runs with whatever happens to be configured globally. It should explicitly use the same feedback type and mode as the other ASP feedback experiments, so that its results are comparable with theirs.

Right now `runFeedback` builds a `FactorGraphModel` from the generated graph, pulls its cluster graphs, and runs the feedback processors, which come from `FeedbackProcessorFactory`. As far as I understand, both processors read their feedback type from the global `FeedbackConfiguration` and not from anything passed in here. If nothing creates that configuration first, they probably fall back to a default, or to a configuration left over from an earlier run.

The other experiments (the multi-config and quality-of-matcher ones) are getting the same fix. They select `CONFIGURATION_TYPE.YC_YR_I`, which matches the -35/-8000 values they pass to the builder. I'll do the same thing here, calling `FeedbackConfiguration.create` at the very start of `runFeedback` so it is set before any model or processor is built.

I could thread the type through as processor arguments instead, but that would mean changing the processor API and several other files. The processors already read from the global configuration, so setting it here fits that design.

A test should check that after `runFeedback` begins, the global configuration reports the YC_YR_I type and mode.